The effect sprites still reach into the game screen under old member names: the upgrade-level array is read as `unlocked` and the HUD is redrawn via `drawOverlay`. The game screen now names these `upgradeLevels` and `drawHud`. SparkleEffect must follow so the project builds and the sparkle still reflects the player's upgrade tier.

SparkleEffect picks its colour by reading `ctx.game.unlocked[2]` and indexing the six-entry palette with it. In both animation phases it draws the sparkles and then calls `context.game.drawOverlay(g)` so the HUD stays on top. The game screen's members are being renamed project-wide. RayBurst, BurstAnimation, Mission and SpriteManager move to `upgradeLevels`, `drawHud` and similar names. So these two references in SparkleEffect would no longer resolve.

I'm only renaming here. Index 2 keeps its meaning, and the palette, phase thresholds and call order stay the same. Adding a compatibility alias on the game screen would avoid touching the effect classes, but it would leave two names for one thing, so I update the call sites directly. Mission writes `upgradeLevels[rewardEffect % 200] = 1`, which confirms the array keeps its shape. The palette lookup still has no bound, so a level above 5 would overflow it as before. Verification comes down to a clean build plus a visual check that the sparkle colour still tracks the third upgrade and the HUD stays over it in both phases.